Tapping an APK product in the catalog grid crashes the app when that product's app is not installed on the device, or has no launcher screen. It should instead fail gracefully: nothing is launched, and the user sees a short message that the item couldn't be opened. Other product types must keep opening as before, and the behaviour should be covered by the existing open-product test.

In CatalogDaoUtils, an APK product treats its store URL field as a package name. The code asks the PackageManager for a launch intent for that package and passes the result straight to startActivity. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity. startActivity with null then throws, which is the crash. I'll guard that call. If the intent is null, I show a short Toast instead. I'll reuse the existing R.string.msg_decompress_error string, which the test expects to read "Não foi possível abrir o arquivo", rather than adding a new resource. This matches how the link branch below it already degrades to a message. I prefer a null check to catching ActivityNotFoundException, because the null return is the documented signal for both cases, uninstalled and no launcher.

In OpenProductTest, the setup loop installs a fixed set of product ids. It also registers a launcher intent filter for one package, so "Calculadora Financeira" resolves. I'll add id "204" to that set so "Central de Atendimento" is in the catalog. Its package gets no launcher registration, so the lookup returns null. The test should assert that opening it starts no activity, meaning the open helper returns null. It should also assert that ShadowToast's latest text is the expected message. For that I need the ShadowToast and assertNull imports.